The search result callback wrapper still takes the page's filters as an unclearly named type. Everything else in the search (the provider's facets, the filter events, the filters screen) uses ApiModels.ProductOptionModel. Provider search filters need to pass through this wrapper unchanged so they are stored and usable.

Today SearchResultCallback2 wraps another ProductListCallback. In onProductsLoaded it logs the search through AnalyticsTracker.trackProductSearch with the query and the page size, or 0 when products is null. It also stores the returned filters, but it types them as List<o_2.d5_2>. The facet parser for the external provider builds List<ApiModels.ProductOptionModel>, and the integration search screen, FilterOptionsEvent and FilterItemsEvent all carry that type. So those filters cannot flow through this wrapper.

I could add a conversion between the two types. That would mean copying every filter for no gain, so I'd rather change the parameter to List<ApiModels.ProductOptionModel> and swap the import. Because the method carries @Override, ProductListCallback's signature probably has to change too, along with its other implementers and callers, which still need a look. The analytics count, including the null case, stays as it is. A test should check that the filter list reaches the wrapped callback and storage unchanged, and that the tracked count is 0 for a null product list.